The OK button's interaction source in this constraint-layout content is meant to be created once and reused across recompositions, as the comment says. In practice a fresh one appears on every recomposition, so pressed and hover state is lost and objects churn. Make it persist.

Right now the code reads the remembered slot with composer.OooOooO(), compares it against the empty sentinel and, if it is empty, builds a new source with InteractionSources.create(composer). That new value is never written back to the slot, though. On the next recomposition the slot is still empty, so another source gets created. The remember pattern is only half done: the read and the create are there, but the store is missing.

I'll turn the value into a var. In the empty branch I create the source, assign it, and write it back with composer.OooOoO(rememberedSource). Then I cast to InteractionSource after the branch. The if-expression would need block branches to hold that side effect, so I'm replacing it with a plain if-block. The onOkClick lambda just below probably follows the same read/compare/store shape, but I should check it rather than assume it does. A test should recompose twice and assert that the same InteractionSource instance comes back both times.